The settings screen's click listeners route their null and uninitialized-property checks through a project-local helper in the `checks` package. Elsewhere in the app, the same kind of checks already go through Kotlin's standard runtime intrinsics, and the other settings classes and the big-text converter are being moved over in the same pass. The toggle listener should use the standard Kotlin runtime checks too. Nothing visible should change: behaviour and check messages stay the same, the codebase ends up consistent, and the app stops depending on the separate helper.

Today `SettingToggleClickListener` dispatches on `kind`. Case 0 handles the vibrate flag and case 1 handles the popup flag. Each starts with `NullChecks.checkNotNullParameter(fragment, "this$0")`, reads `fragment.viewModel`, and on null calls `NullChecks.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`. The default case does the same parameter check and then opens a market details URI. The only reason to touch this file is that it imports `checks.NullChecks`, while the fragment, the share listener and the seek-bar listener are all moving to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and rename each call site to the matching `Intrinsics` method: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings "this$0" and "viewModel" stay as they are, so any failure message reads the same. I keep the trailing `throw null` because the Intrinsics throw is not visible to the Java compiler as non-returning, so flow analysis still needs it. I'm not restructuring the switch or adding wrappers; this stays a mechanical rename matching the sibling files.

The `kotlin.jvm.internal` package has to be on the classpath, which the other changes already rely on. I should still look for any remaining users of `checks.NullChecks` before deciding whether the helper can go. A test should pin down two things: a click with an unset viewModel still raises the uninitialized-property exception naming "viewModel", and case 0 and case 1 each still flip only their own flag before the setting object is handed back.